The Room DAO implementations in this package, VersionObjectsDao_Impl among them, refer to Room, SQLite and Kotlin types only through short opaque names: e0_2 and i_2 for the database and insert adapter, e_2 for statements, single-letter calls like o, a0, l, g1, b1, u0, and m0_2.a as the return value. Nobody can read or review these classes, or check that a bind goes to the right column. I want every DAO to use the real names for database, insert adapter, statement, continuation and unit, with the SQL, column order and null handling left as they are.

Today VersionObjectsDao_Impl holds an e0_2 as __db and builds an i_2<VersionObjects> insert adapter. Its bind method takes an e_2 and calls o(1) when the type is null, a0(1, type) otherwise, and l(2, version) for the primitive version. insertVersionObject passes the work to v7.b_2.f with the flags false, true and returns m0_2.a. selectVersionObject calls the same helper with true, false, prepares the statement through g1, finds columns with l_2.d, advances with b1 and reads text with u0. From how each is used I can tell what it does. The names just say nothing.

The sibling DAOs make the mapping plain, and they are moving the same way. SendErrorDao_Impl puts a double in through j and its nullable string columns through a0. SubSceneDao_Impl binds its primitives through l. So o is bindNull, a0 is bindText, l is bindLong, j is bindDouble. For statements, g1 is prepare, b1 is step and u0 is getText. l_2.d does the job of SQLiteStatementUtil.getColumnIndexOrThrow. v7.b_2.f takes the database, two booleans, a lambda over the connection and the continuation, which is the shape of DBUtil.performSuspending. m0_2.a returned from a Unit-typed continuation is Unit.INSTANCE, and cj.e_2 is Continuation.

I could add a comment beside each short name instead, but that leaves the code just as hard to search and to check against Room's own sources. Renaming to the real types and members (RoomDatabase, EntityInsertAdapter, SQLiteStatement, Continuation, Unit) lets the classes read like ordinary Room output. The imports change to match. The fully qualified v7.b_2.f and cj.e_2 go away, since DBUtil and Continuation are now imported.

The rename must not change behavior. I keep the argument order of the performSuspending calls exactly: false, true for the insert and true, false for the select. Swapping them quietly changes whether the call runs as a read-only query or inside a transaction. The bind indexes stay 1 for type and 2 for version. The null branch on type stays, and version is still bound with no null check because it is a primitive int. In the query, the argument index still starts at 1 and a null type still binds null. The narrowing of the stored version to int, and the rule that only the first row counts, stay as they are in the unchanged part. The existing comments stay where they are.

Other files need the same treatment. SubSceneDao_Impl, SendErrorDao_Impl and TokenDao_Impl follow the same pattern. SendErrorDao_Impl also imports p_2, and StringUtil is its likely counterpart, probably for the IN-list query over a set of ids. That needs a look to confirm the method names line up. Any other DAO or generated database class that still names e0_2 or i_2 has to switch too, or the constructors will stop matching.

A test should run against an in-memory database. It inserts a VersionObjects with a type and a version and reads it back through selectVersionObject. It inserts again with the same type and checks that the row is replaced rather than rejected. It checks that an unknown type gives null. Where the entity allows it, it checks that a null type goes through bindNull. The same round-trip checks should cover the other renamed DAOs, most of all the column order in SubSceneDao_Impl and the doubles in SendErrorDao_Impl.